In the chat list, image messages that are still uploading show a progress view fed by the upload-progress stream. When recycled views are rebound, each bind adds another progress observer, and none of the earlier ones is ever removed. A reused row can then show progress from a message it no longer displays, and observers pile up for as long as the activity lives. Each row should track only the message it currently shows.

Today, when a message's status is Sending, bindImage gets the LiveData from MessagePresenter.instance.observeUploadProgress(msgId). It then calls observe on it, using the row's AppCompatActivity as the lifecycle owner and a new ProgressObserver that wraps the progress view. Nothing keeps a reference to either object, so the observation lasts until the activity is destroyed. RecyclerView reuses holders. When the same holder is bound to a different image message, the old observer keeps writing into the same UploadImageProgressView, which causes wrong or flickering progress, and observers build up over time. The same thing happens when the holder is rebound to a message that is no longer sending: the view's visibility may change, but the old observer is still attached.

My fix stores the LiveData and the observer as fields on the holder. At the top of the progress-view branch, before the status check, I remove the stored observer from the stored LiveData and clear both fields. That means every rebind, sending or not, first detaches the previous observation. After that, only a Sending message creates and registers a fresh observer and remembers both objects. I prefer this to switching the lifecycle owner to a per-view owner, which would need more infrastructure, and to comparing message ids, which would still leak observers when the status changes. The detach only runs when a bind reaches this progress-view block, so whether a view-recycled hook should also detach still needs a look. A test should bind a holder to a sending message and then rebind it to another one. It should check that the first LiveData has no observers left, and that a non-sending rebind leaves no observer attached.